The lesson screen's setup code is cluttered with needless noise: a temporary index variable that only copies the lesson position, explicit casts on every lookup into the resource list, and a StringBuilder used just to join the lesson flag and title with a space. It should read plainly and behave exactly as it does now, with the same lesson loaded and the same heading text.

In onCreate the position extra goes into a local `index`, then gets copied to `lessonIndex`, and `index` is what selects the `Resource`. Later, `contentTitleTextView` is filled by fetching the same entry twice more, each time cast to `Resource`, and joining flag and title through `new StringBuilder(String.valueOf(flag))`. I'll assign the extra straight to `lessonIndex` and use that for the downloader info and the resource lookup. I'll also drop the casts, which I'm relying on `obtainResources()` returning a list typed to `Resource`. That is probably so, but I need to check it before removing them, or the build breaks. I'll build the title with plain concatenation. This is the same tidy-up going through the rest of the app, where redundant temporaries, qualified names and dead counters are being removed.

Behaviour should not move. A missing "position" still yields -1, and the comment's promise holds because `get(lessonIndex)` fails instead of showing a lesson. A null flag still shows as "null", since both `String.valueOf` and string concatenation render it that way. I'm keeping the two separate lookups for the title, not reusing `resource`, so nothing subtle changes. A quick check should confirm the heading reads "flag title" for a known position and that a missing extra still throws.